The login-expired status code is written as a bare 100 in more than one service, both the login-status poller and the IM service. Each copy could drift from the others and hides what the number means. The check should use one named, shared definition, so the meaning is clear and the value lives in a single place.

Right now LoginStatusService compares bean.getStatus() against the literal 100. When it matches, it removes pending WHAT messages, clears all callbacks on mHandler, and calls stopSelf. IMService makes the same literal comparison on userInfoBean.getStatus() before tearing down its own polling. The comment above the check says "Status 100 ends polling", so the fact that the number ends polling lives in prose and not in code. If the backend ever changes the code, someone has to track down every copy.

I'll point both checks at a LoginStatusUtils.LOGIN_EXPIRED constant. A constant on a shared utils class fits this case better than a per-service field, because the two services must agree on the value. The constant must still equal 100, or polling would stop on the wrong status. The code that runs after a match stays the same. A small test can assert that the constant equals 100. I should also grep the project for other bare 100 status checks, since there are probably more.